Callers reach the address/weather store through several differently named `AddressRepository` classes and accessors (`getDataSource`, `createWeatherStore`, `getCache`, `getOrCreateRepository`, and others). The moon phase screen should get its store from the single shared repository, the same way the rest of the app does, so that every caller uses one consistent entry point.

Right now `MoonPhaseViewModel` imports `app.data.AddressRepository` and builds its `dataSource` through `getDataSource(context)`. Other callers use different packages and differently named methods for what is probably the same store, which makes it hard to tell which instance anyone is using. The codebase is converging on one `repository.AddressRepository` whose `getWeatherStore(context)` is the single accessor, and the new SDK set-up opens it on the application context. So the view model needs only its import and that one call changed. I keep the field name `dataSource` to keep the change small.

The rest of the class, `getAddress` and what follows it, still calls methods on `dataSource`. Elsewhere the address lookup is now `getAddress` rather than `getAddressById`, so any such call in this file probably needs renaming as well, and it still needs a check that the methods used here exist on the returned store. A test should confirm that the view model loads an address by id through the shared store and posts it to `addressLiveData`.